The age dialog no longer builds. Its continue path reads an age code from a holder the class does not have, and it writes preferences through setter calls that no longer match the preference helpers. It should compile again and save the user's picked age segment and range as before.

When the user has picked an age (`ageSelected`) and continues, the dialog logs `selectedAge` to analytics. It then calls `preferencesHelper.setAgeUserSegment(listener.ageCode)` and `setRangeAge(getAgeCode())` on the app preferences helper, and finishes `SplashActivity` into main. `DialogAge` declares no `listener`, so that reference cannot resolve. Related files are moving to Kotlin property access (`appSession.salt`, `fcmToken = ...`, `isVipUser`), so the setter-style calls probably no longer match either. I'll add a small private holder that keeps the code of the last picked age button and exposes `onAgeSelected(code)`. I'll switch the writes to `ageUserSegment = ...` and `rangeAge = ...`.

I'm keeping the segment code separate from `getAgeCode()` rather than reusing it, because the two may differ. The default is an empty string, but the `ageSelected` guard should keep it from being written. I still need to check that each age button's click handler calls `onAgeSelected`. A test should pick two ages in turn, continue, and check three things: the segment equals the last code picked, `rangeAge` equals `getAgeCode()`, and `finishToMain` runs.